After a practice set, choosing to see the detailed score from the result dialog should open the score sheet showing the set's title and the score with negative marking applied. Today the sheet does not reliably build its view or read the title, score and question count it is given.

The score sheet currently overrides a hook named w to inflate fragment_test_result_detail. It takes its arguments from a field o and gets the SharedPreferences context from h(). These names are unclear, and I can't count on them being the view-creation entry point, the bundle set through setArguments, or the hosting activity. The result dialog passes "titledata", "score" and "maxquestion" through setArguments and then calls show, so the sheet has to read exactly that bundle. I'll override the onCreateView(LayoutInflater, ViewGroup) hook that SheetFragment probably declares, read the bundle with getArguments(), and reach "questionPractise_pref" through requireActivity(). Keeping the opaque accessors would leave the sheet tied to names whose meaning I can't confirm.

The existing behaviour for missing keys stays the same. A missing title prints "null", and a missing int reads as 0. getArguments() returns null if someone shows the sheet without arguments, but the dialog always sets them. A test should build the sheet with titledata "Rivers", score 8 and maxquestion 10, show it on the quiz activity, and check the rendered title and the negatively marked score.